A type-0 data push is supposed to restart tracking when beacon tracking is enabled. In the real app it does nothing. FCM delivers messaging events to the one service the app's manifest declares, and that service extends the plain Firebase messaging service, so the SDK's push handling never runs. Our test misses this because it builds the SDK's messaging service directly and calls it. I want a type-0 push that arrives the way FCM really delivers it to restart tracking, and a test that fails whenever the manifest-declared service skips the SDK's handling.

The current test, pushOfType0RestartsEnabledTracking, enables beacon tracking in ConfigStore. It builds a RemoteMessage and calls onMessageReceived on a Robolectric-built EvtetroMessagingService. It then checks that "start" was recorded and that BeaconTrackerService was started. This proves the SDK service works when called. It says nothing about whether FCM ever reaches it. The app's PhleboFirebaseMessagingService subclasses FirebaseMessagingService, so on a real device the SDK's type-0 branch is dead code. The fix on the app side is to have PhleboFirebaseMessagingService extend EvtetroMessagingService and keep calling super.onMessageReceived. Its doc comment should say that super starts tracking.

The test has to follow the real delivery path. I won't hard-code a service class, since that would repeat the blind spot. Instead I query the package manager for services handling com.google.firebase.MESSAGING_EVENT in our package and assert there is exactly one. I build that class by name, register its onBind binder with setComponentNameAndServiceForBindService, and send a com.google.android.c2dm.intent.RECEIVE broadcast carrying google.message_id, from and the JSON data extra. FCM keeps its service binding around between deliveries, so I call FcmBroadcastProcessor.reset() first. Without it, a binding from an earlier test could be reused. PhleboFirebaseMessagingServiceTest needs the same reset before it binds, or the two tests interfere depending on order.

Delivery through the broadcast and binder is asynchronous, so I wait with Tracker.await until the events list is non-empty and only then assert. The test should pin down three things. There is exactly one declared messaging service. InTouch.isRunning() is true after the push. Events equal exactly ["start"], so one push is not handled twice through both the app's override and super. I drop the BeaconTrackerService started-service check here and rely on InTouch.isRunning() and the recorded start instead. Whether the service start still deserves its own check elsewhere needs a look.